Error handling in the app switches on bare numbers such as 2, 4 and 10 (and -1, 1, 156 in other screens). This code verification screen does the same. Nobody can tell what each code means without the comments or the server docs, and values could drift between screens. The codes should be referred to by meaningful names shared across the app.

In CodeVerificationActivity, the onError handler switches on errorCode with literal cases 10, 2 and 4. Each one shows an alert using the unknown-error, access-denied or wrong-input string. Any other code only restores the button. The same literals are repeated in StartWashingActivity, BoxesFragmentOld, CreateOrderActivity and probably more places. The meaning of each number lives only in nearby Russian and English comments. I want a single named definition per server code in the shared Constants class under utils, and every handler should reference it.

Here I import Constants and replace the three cases with UNKNOWN_ERROR, ACCESS_DENIED and WRONG_INPUT. These must be compile-time int constants or the switch won't compile. The values must stay exactly 10, 2 and 4 so behaviour is unchanged. The other screens also need OFFLINE, WRONG_SESSION and USER_IS_BLOCKED. A test should pin that each named code still triggers the same alert string as before, and that unlisted codes show no alert.